The blind-date data screen's test only checks the totals and the detail list for the room owner. It never checks the part of the screen that lists the room's bachelor group. We need coverage showing that, once a room has group members, the screen shows a description counting the members and the ones who joined in the selected dates. It should also list each member with their name, ID and what they gave in the room. Without this, that part of the screen could silently break.

The existing BlindDataTest opens MineBlindDataActivity and switches the date range with right_1_click. It then waits for tv_total_price to read "195" and checks that recycler_view_detail holds two items. It says nothing about the group section: recycler_view_group and tv_desc are never read. The fake server state for room 5001 probably has no group data yet, so that section would come back empty anyway.

I want to extend the same test instead of writing a new one, because the server and the `from` activity are already set up there. I'll put the group data into room 5001's state: a "group" array holding 10001, a "group_time" entry marking when 10001 joined, set to `now`, and a "contrib" object saying 10001 gave 30 to 10002. The exact shape of these keys needs to match what the fake server reads for this page, so I'll check that. I then reopen the screen through PageNavigator.openBlindRoom(from, true) and wait until the group adapter holds one item. Using `now` as the join time should fall inside the selected dates, so the description should say one member and one joined: "单身团共1人，所选日期内加入1人".

The row views may not be bound right after the adapter count changes, so I'll idle the main looper for a short while with shadowOf before calling findViewHolderForAdapterPosition(0). The row should show tv_name "李明", tv_id "ID：880001" and tv_num_fans "30". That means the name and display ID come from user 10001's profile, and the number is the amount given in the room, not a follower count. Pinning the exact strings guards both the lookup and the formatting.